Entity equality is wrong for rows that have not been saved yet. Two new order-production items, or any other new entity, with no id (null or 0) compare as equal, so they merge in sets and maps. Saved rows should match by id, and an unsaved row should equal only itself.

Right now FatOrdemProducaoItem and the other entities use Lombok's `@EqualsAndHashCode(onlyExplicitlyIncluded = true)`, with only `id` included. For unsaved instances that makes every null id equal to every other null id, and all of them share one hash. A row whose id is still 0 counts as the same as any other 0-id row. Adding several new items to a HashSet, or to a Set-backed collection, quietly keeps just one. I want to drop the Lombok annotations and write `equals`/`hashCode` by hand, because only the "new row" case needs special handling. I can't just delete the annotation: `@Data` would then generate equality from every field. Lombok skips generation when the methods are already written.

The new `equals` returns true for the same reference. Otherwise it requires an `instanceof` match and an id that is neither null nor 0, and the ids must be equal. `hashCode` follows the same split: identity hash for new rows, `id.hashCode()` for saved ones. Tests should check that two fresh instances differ, that an id of 0 behaves like null, that two instances with the same id are equal and hash alike, and that a HashSet keeps only one of them. The same pattern goes into the sibling entities, for both Integer and Long ids.